The instrumented-free test suite can only check that the main screen opens with its two tabs. It cannot cover what users actually hit: the first-run tour, the forced-update path when the server reports a newer version, the offline screen, the server-crash fallback screen, or loading more items when a list is dragged to its end. Every test also repeats the same launch-and-wait boilerplate. Anything the app posts with a delay never runs under the current waiting logic. The shared test host needs to support these flows so that each one can be pinned by a short test.

Today the test host can start the process, seed Firebase and web stub data, set the Base64-encoded native settings, and wait on a condition. The waiting loop calls `idle()` on the main looper, sleeps 10 ms and checks again, with a wall-clock limit of 10 seconds. Under Robolectric's paused looper, `idle()` only runs messages that are already due. The clock never moves, so anything posted with a delay is never run. This includes the tour highlight appearing, the progress dialog's dismissal after a postDelayed, and RecyclerView's deferred work. I change the loop to `idleFor(20ms)`, which runs due messages and also advances the clock. Existing callers keep their semantics, only with time flowing. The 10-second bound stays the same, so a condition that never holds still fails with "timed out".

Each test currently builds MoviesActivity, calls setup, and then waits for the progress dialog to close. I put that into one launch helper that also starts the process. That way the `@Before` in MoviesActivityTest no longer needs its own startProcess call. The wait condition has to allow for the activity finishing. When the server version is newer, the activity starts ObsoleteVersion and finishes, and the dialog may never be dismissed. Waiting only on the dialog would then time out instead of letting the test assert the redirect. The helper returns the controller rather than the activity, because the offline test needs it to drive recreation.

Version tests need web.json with one field changed, for example version 29 against 30. Rather than keeping near-duplicate stub files, I read stubs/data/web.json into a JSONObject. A test can then `put` the field it cares about and pass the string to `web()`.

TapTargetView attaches its highlight directly to the window's decor view. Counting the tour therefore means scanning the decor's direct children for that type. No view id is involved. Finishing the tour the way a user does means tapping each highlight. TapTargetView has no public way to click through, so I read its private `listener` field by reflection and call `onTargetClick`, then idle. The loop has to end even if a tapped view stays attached for a while during its dismiss animation. I keep the list of views already tapped and stop once every view on screen is in that list. Otherwise the same view could be tapped again without end.

For load-more, Robolectric does not perform real drags, and `scrollToPosition` alone may never deliver the scroll-state callbacks that the pagination listener probably depends on. I scroll to the last item and let 100 ms of clock pass for layout. Then I read RecyclerView's `mScrollListeners` and call `onScrollStateChanged(DRAGGING)` and `onScrolled(0, 10)` on each listener. I iterate over a copy in case a listener removes itself. Both reflective field names tie these tests to the current library versions, which is an accepted cost.

The tests should pin down several things: exactly one tour target on first launch; a newer server version starting ObsoleteVersion, finishing, and leaving no viewPager; an unreachable version URL still showing both tabs; the offline image shown with no pager; and ServerCrash loading 20 movies and 17 series from the new data set with its own tour. Every other test still needs a look to confirm that advancing the clock in the wait loop does not change what it asserts.